The page-tracking calls in the forgot-password flow use helpers with unclear names like `getValLab` on `ForgotTrackHelper`, and single letters like `d` and `f` on `StatTracker`. This makes analytics reporting hard to read and easy to misuse. Call sites should read clearly, with tracking behavior left as it is.

In `AccountSelectFragment`, `onStart` and `onStop` send page start and end events through `StatTracker.reportPageStart` and `reportPageEnd`. Each passes a cid and a label for `launchType` and step 1. The label comes from `ForgotTrackHelper.getValLab`, which does not say what it returns. The value it produces is used as the page label, so I am giving the helper a name that describes that role.

This is a pure rename, and it touches every call site. The same calls sit in `ResetPasswordFragment` at step 2, including its `reportView` call. `FindAccountFragment` also calls `StatTracker.d` and `StatTracker.f`, which should get descriptive names too. I am only renaming, not merging the label into `getCid`, so that the arguments and event values stay as they are. I still need to check any other callers of the old names before removing them. Any test should confirm that the cid and label passed for each `launchType` and step are unchanged.